The shared helper class in com.android.city78 is named `Utils`. That name is too generic and easily confused with other utility classes, including Android and library ones. The class needs a clearer, game-specific name, and every caller across the project, this tile view included, must keep compiling and behave the same.

TileView imports com.android.city78.Utils. It uses it only in its move animation: it lays the view out at the source position, invalidates, and calls the static animateView with the destination offset and duration. If hideWhenDone is set, it then hides the view. The helper class is being renamed to GameUtils, so this file has to follow or it stops compiling. I could use a fully qualified name or keep a forwarding `Utils` class. The cleaner option is a plain rename of the import and the call site, with no alias left behind. Behavior stays identical: same arguments, same order.

Every other caller has to change as well. That covers the zipai game view's screenWidth, screenHeight, loadBitmap and getResId calls, plus the many click listeners that call playSound. I still need to search the project for any leftover `Utils.` references and for same-package uses that need no import. No new test is needed beyond a clean build and a quick check that tiles still animate.